The watermark edit dialog bindings identify their variables by bare integers: 25 for onClickLocation, 22 for onClickEditBrand, 43 for viewModel and 20 for onClickClose. These appear both in setVariable and in the notifyPropertyChanged calls of each setter. If the project's generated binding id table changes, every one of these bindings silently misroutes or drops variables. The bindings should refer to the named ids from the project's BR class, so they stay correct whenever the id numbering shifts and a reader can see which property each check refers to.

Right now DialogWatermarkEdit4BindingImpl compares variableId in setVariable against literals 25, 22, 43 and 20. It dispatches to setOnClickLocation, setOnClickEditBrand, setViewModel and setOnClickClose, and returns false for anything else. Each setter sets its dirty flag and then calls notifyPropertyChanged with the same literal before requesting a rebind. The numbers only mean something because they currently match the positions in the generated BR table. Nothing ties them together, so any added or renamed bindable property that reorders BR would break every dialog at once, with no compile error.

The fix is to import com.bririvik.markcamera.BR and use BR.onClickLocation, BR.onClickEditBrand, BR.viewModel and BR.onClickClose everywhere a literal is used now. I considered keeping the literals and documenting them, or adding local constants, but both still duplicate the mapping. Using BR directly is what the generator itself would emit. Since BR fields are static final ints, the if/else chain still works as plain comparisons. The dirty flag bits (0x1 through 0x8) are internal to each class and stay as they are.

The same substitution is needed across the sibling dialog bindings, including 40, 106, 16 and 34. Version 16 uses an inverted "!=" check for the close id. Version 34 accepts the location id even though its setter marks nothing dirty; that behaviour should be preserved, only renamed. Other bindings in the package probably carry the same literals and still need a look.

A test should check two things for each binding. First, calling setVariable with each BR id returns true and sets the matching field. Second, an unrelated id returns false. It should also check that a registered property-change callback receives the same BR id the setter was called for.